The most-used apps grid has two problems. In the three-row layout, tiles land in the wrong rows, and two bands share the same row. Also, if an app that was counted as used is later uninstalled, the rebuild stops at that app and the grid is left incomplete. The grid should place each band in its own row, and an uninstalled app should lose only its own tile.

In showData, the three-row branch in ShowAppMostUse puts the fla < 1 band in row 1, and both the 1–2 and 2–3 bands in row 0. Row 0 is therefore shared and row 2 is never used. The fix is to map the three bands to rows 2, 1 and 0. The icon lookup calls getApplicationIcon without catching anything, so a package removed after it was counted throws NameNotFoundException and ends the loop. I'd catch that exception around the lookup and skip to the next entry. Checking installed state beforehand would be a second lookup for the same answer. The new-installs widget has the same uncaught lookup and needs the same handling.

In MostUsedGridTest I'll pin both behaviours. After foregrounding A and B and calling showData with 6 and 3, the first test expects A's tile at cell 0,1. For the second, I install a third package C and foreground A, B, A. Then I remove A, set its icon to null (probably so the shadow lookup throws), and foreground C. The grid should read B, C, then the null tile, which the existing test shows opens MainMoreApps. A's tile goes and the others stay.